The sign-in test carries its own private helper that walks a view tree to find the WebView inside the sign-in page's web container. Other tests probably need the same lookup, and a local copy means each test keeps its own version. The test should use the project's shared UI helper for finding the WebView instead, so the lookup lives in one place, while the test checks exactly what it checks today.

At present SignInTest defines a private extension, View.webView(), that returns the view itself if it is a WebView, or else recurses through a ViewGroup's children and returns the first WebView it finds, or null. The test calls it on the view with id R.id.ll_parent_web, found on the OperandUserActivity, and force-unwraps the result with !!. I want this lookup to live in the shared Ui object in com.norletia.voiceprint, so I call Ui.webView(...) on the container. That should mean Ui.webView probably already does the same depth-first search and hands back a non-null WebView, or fails clearly when none is found. I still need to check its signature: whether it takes a View or a ViewGroup, and whether it returns a non-null value, since I drop the !! and the explicit findViewById<View> type argument. Once the helper is shared, the imports for View, ViewGroup, WebView and androidx.core.view.children are no longer used in this file and can go.

I am leaving the test's behaviour as it is. It still pauses and resumes the page twice. It still asserts that lastLoadedUrl contains redirect_uri=voice://login. It still checks that the WebViewClient overrides voice://login?code=sign-in-test. If Ui.webView fails when no WebView is present, a missing WebView still shows up as a test failure rather than passing silently.